In the page reader, the thumbnail slider in the toolbar does not work: it never receives the open issue, so tapping a page thumbnail does not open that page. Readers expect the slider to show the issue's pages and jump to the one they tap, in both single and double page modes. This should work like the other ways of turning pages, such as swiping and the page mode switch. The page reading test should also cover it: open an issue from the server's data set, tap a page in the slider, and check that the reader lands on that page.

Right now NewspaperView builds a PageViewToolbar and keeps its pageSlider, but nothing seems to give that slider the loaded issue. The reader also has a pageThumbnails field, which the load result probably uses to hand the issue to whatever thumbnail strip is set there. For the toolbar's slider, that field is never assigned. So the slider's pages stay empty, and a tap has nothing to open. The fix I want is one assignment in NewspaperView: right after taking pageSlider from the toolbar, set pageThumbnails to it. That way the existing load path fills it. I prefer this to having the toolbar fetch the issue on its own or adding a second code path, because the reader has just one thumbnail strip and the load result already knows how to feed one. I still need to check that nothing else depends on pageThumbnails being null.

PageReadingTest has to prove it end to end. After the page mode switch back to single page, it finds the thumbnail for page 4 in the slider, clicks it, and checks that currentPage.number becomes 4. The slider turns the page 200 ms after the tap, so a plain MainRun.idle() is not enough. I advance the main looper by 300 ms, which is past that delay. The page count assertion now expects five pages instead of four, probably to match the server's test data set. I need to confirm that on the data itself and not just change the number.

To find the thumbnail, I walk the children of the slider's pageRecycler and take each PageViewHolder. Each holder has a leftPageView and a rightPageView, and either one may have no page, so I check for a null page before comparing numbers. Only children that are laid out can be found. If page 4 is not among them, the helper returns null and the test fails on the click. That failure is acceptable, since it means the slider is not showing the pages the test expects.

Beyond the numbers, the test pins down the wiring itself. If pageThumbnails stops pointing at the toolbar's slider, there will be no thumbnails and the test breaks. The class comment should also say that the slider opens a page.